When a client sets its own hostname verifier and then installs a software certificate manager, the verifier is silently replaced by the default one, so the client's choice never reaches HTTPS connections. It should survive the certificate setup, with the default used only when the client has set none. Two smaller problems also need fixing. Loading the P12 file leaves the file stream open. Certificate enumeration also fails on keystore aliases that have no certificate chain. Both of these affect both code paths that load the keystore.

Right now `setCertificateManager` always assigns `defaultHostnameVerifier` to the static `hostnameVerifier` before storing the manager and calling `installSoftwareSsl`. Any verifier a caller passed in earlier through `setHostnameVerifier` is overwritten, whatever the caller intended. `installSoftwareSsl` probably installs `hostnameVerifier` as the JVM-wide default on `HttpsURLConnection`, so the caller's verifier is lost there too. The fix is to fall back to the default only when the field is still null. I am not removing the assignment altogether, because the field then needs some value before installation. One thing to confirm is that setting a verifier after the manager is already installed still takes effect through `setHostnameVerifier`.

The keystore is loaded from a file in two places, and both are nearly identical. Each one passes a new `FileInputStream` straight to `keyStore.load` and never closes it, so every load leaves a file handle open. I'll wrap the stream in try-with-resources in both places. The existing branch that handles a missing file, which logs the error and calls `System.exit(1)`, stays as it is.

Both enumeration loops also call `keyStore.getCertificateChain(alias)[0]`. That returns null for entries with no chain, such as trusted-certificate entries, so indexing into it throws before `checkValidity` runs. `getCertificate(alias)` gives the same end-entity certificate for key entries and also handles certificate-only entries, which is what the trailing comment means by the main unit of the chain. `getCertificate` can still return null for some entry types, such as secret keys. I am not adding handling for that here, but it deserves a look later. These fixes have to go into both duplicated methods, or the two paths will behave differently.

The test should set a custom verifier, for example one that rejects every host, then install a `ParametrizedSoftwareCertificateManager` for the soft P12. It should then assert that `HttpsURLConnection.getDefaultHostnameVerifier()` is the same instance as the one the test set. The existing TLS round trip that checks for `UID=SOFT01` must keep passing, which confirms that the keystore still loads and the certificate is still found. I'll keep the verifier check separate from the TLS round trip in that test, so that a hostname mismatch in the round trip is not mistaken for the verifier check failing.